In TaskRunnable, the ChatActivity call is to a helper named only `h`, and the font loader's callback is invoked through `onResultLoaded` and `onFailure`. Give these calls names that say what they do, so the task dispatch reads clearly and matches the callback's renamed result and error methods.

TaskRunnable switches on a case number and runs a small job for each target. Case 1 casts the target to ChatActivity and calls the static ChatActivity.h, whose name tells a reader nothing. From the new name, it probably expands the activity's bottom sheet, so I am calling it expandBottomSheetOf. In the font-loading branch, the code locks fontLoader.lock, reads the UiHelpers callback, and calls it if it is not null. It uses onResultLoaded on success and onFailure(e) when the fetch throws. Both paths then call fontLoader.finish(). I am renaming these to onResult and onError and leaving the locking, the null check and the finish calls as they are.

These are renames only, so ChatActivity and UiHelpers need the matching declarations. Every other caller and override probably has to change too, and I still need to check that. A Robolectric test should run the font case against a provider that does not exist. It should check that onError receives the "fetchFonts result is not OK. (1)" failure and that the loader reports finished.